Several Robolectric UI test classes each write their own loop for "wait until a condition holds while the main looper clock advances", with differing step sizes and timeouts. I want one shared way to do this, so the waiting behaviour is consistent and there is only one place to maintain it.

In ThemesTest, waitFor calls AppDriver.idleUntil with a lambda. The lambda first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. That is why the file imports Looper and Duration. CloseupsTest and NotificationsTest do not use idleUntil at all. They hand-roll a loop with their own wall-clock deadline (40 s and 10 s), ShadowLooper.idleMainLooper(50 ms) and Thread.sleep(10). I want idleUntil itself to accept a looper step, so callers pass stepMs and a condition instead of smuggling the clock advance into the predicate. ThemesTest then becomes a one-liner with stepMs = 100, and the other two pass their timeouts and stepMs = 50.

I still need to check that idleUntil's signature takes a timeout as the first argument, plus the named stepMs and condition parameters. I also need to check that its default timeout suits ThemesTest, which passes none. Once the lambda is gone, the Looper and Duration imports become unused and should go.

A test should pin down a few things. The clock must advance by the step between checks, so delayed posts and snackbars fire. The condition must be re-evaluated after each step. The wait must still fail at its deadline.